The album edit handler still builds its cover-image upload with an in-house request builder and calls fragment and file-provider helpers whose names say nothing about what they do. The neighbouring result handler is moving to the HTTP client's standard multipart API, and this handler should match it so both uploads are built the same way. It should also use the standard Fragment and FileProvider calls, and the drag-reorder request should reach the album ordering endpoint under its current API name. The fields sent, the upload behaviour and the reorder behaviour must not change.

Today, after a crop finishes, the handler wraps the cropped file in a content URI using `FileProvider.d(fragment.T(), ...)` under the "<package>.fileprovider" authority. It then fills a `RequestBuilder(5)` from `app.db.migration`, sets its type to `L8.t_2.f`, and adds nine form fields: os, app, version, lang, carrier, mcc, connection, private and my_album_no. It resolves the URI back to a file and attaches it with `addFilePart("image", ...)` wrapped in an `L8.x_2`, builds an `L8.t_2`, and passes that to `replaceMyAlbum`. The reorder path reads strings through `fragment.s()` and calls `updateAlbumOrder`. Only the in-house builder and those helper names need to go. The behaviour stays.

The builder is a home-made multipart type, and it is also being dropped from `MyPageResultCallback`. That handler now uses okhttp3's `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. If I move this handler the same way, the two uploads share one well-known API. The opaque `L8` types and the odd `z1.y(...)` media-type lookup also disappear. I prefer the library builder to keeping a thin wrapper around it, because the wrapper would add nothing and would keep the odd names in use.

Here is the mapping. Each `addFormField` becomes `addFormDataPart` with the same key and value, in the same order. The file part becomes `addFormDataPart("image", file.getName(), RequestBody.create(file, type))`, with `type` taken from `MediaType.get("multipart/form-data")`. That is the same media-type string the old code used, so I am not changing what the server receives, even though an image type might look more natural. `replaceMyAlbum` then takes the built `MultipartBody`. Its declared parameter type in `RemoteApi` probably has to accept an okhttp body now, and I need to check that. In the same handler, `FileProvider.d` becomes `getUriForFile`, `fragment.T()` becomes `requireContext()`, and `fragment.s()` becomes `getResources()`.

Edge cases. The try/catch around file resolution stays. If `g.a_2.A` throws an IOException, the message is logged and the request is still built and sent without the image part, exactly as now. `requireContext()` throws if the fragment has detached by the time the crop result arrives, and `getResources()` does the same. That matches what the old accessors most likely did, but I should confirm it. The reorder logic keeps its condition: the sort label and `sortValue` are rewritten to manual only when the stored value does not already equal the `a_order_manual` string. The ids are still comma-joined in list order.

Other places also need changes. `RemoteApi` probably names the ordering endpoint `updateAlbumTracks` now, so the reorder call has to use that name with the same nine arguments. I should check its signature, and check that nothing else still calls `updateAlbumOrder`. Once `RequestBuilder` has no callers left it can probably be removed, but I need to check for remaining uses first. The okhttp imports come in and the `app.db.migration.RequestBuilder` import goes out.

A test should build the upload from a known fragment state and assert the following. The body type is form. The nine fields appear with the expected names and values. The image part has the file's name and the "multipart/form-data" content type. When file resolution throws, the body holds only the nine fields and is still sent. For reorder, items 12, 7 and 30 should produce "12,7,30". The sort value should switch to manual only when it was something else before.